Users can follow one more team than the maximum allows. When the count of followed teams already equals the limit, ticking another team in the team picker still goes through. The limit should be exact, and a tick at the limit should be refused with the "max teams reached" toast.

In HolderTeam's check handler, a tick calls setTeamToFollow only if getFollowTeamsCount() is less than or equal to ActIntro.MAX_FOLLOW_COUNT. The check runs before the add, so with the count already at the limit it still passes. The follow goes through and the user ends up at the limit plus one. Changing the comparison to strictly less than refuses the tick at the limit and shows follow_max_teams_reached. Raising the count some other way would move the meaning of the constant, and the constant is shared. The league follow path has the same J38/J39 limit, so it probably needs the same check.

The tests currently encode the off-by-one. SingleEntryTest.followLimits seeds MAX_FOLLOW_COUNT + 1 teams and expects that count to remain. ScreensTest.pickerChecks fills the list while the count is ≤ the limit. Both should seed exactly MAX_FOLLOW_COUNT, assert the toast, and check that the count stays at MAX_FOLLOW_COUNT. The doc comments should say "at" the limit rather than "more than".